When a transport event is scheduled to a backend that is not registered, the caller never hears about it. The event is dropped and only a warning is logged, even though the scheduler was handed a schedule callback. The callback is never told that scheduling failed, so callers cannot react or surface the error. The callback should receive the failure.

In the event-scheduling path (kind 7), the constructor takes a ScheduleCallback but never stores it. When the backend lookup fails, the run method builds the message "Transport backend '…' is not registered", logs it as a warning, and then creates an IllegalArgumentException that is neither thrown nor passed on. That bare construction looks like the place where the callback was supposed to be invoked. So the fix is to keep the callback in a final field set by the event-scheduling constructor and to call onSchedule with that exception. Throwing it instead is not an option: the surrounding catch would swallow it, and it would not reach the caller.

Because the field is final, the other constructor must assign it too. It gets null, since those kinds have no callback and never reach this branch. I should probably check whether the success path also needs to notify the callback. For now I will leave it alone.

A test should schedule to an unregistered backend and assert three things: the callback receives an IllegalArgumentException carrying that message, the warning is still logged, and no event is delivered.